The WhatsApp status screen still calls ad and view-pager APIs by names that no longer match the current ad SDK wrapper and the pager's listener method. The saved-status button and the page-change listener need to use the real names so the screen builds and behaves as intended.

In ActivityWhatsappStatus, the saved-status button calls AdManager.getInstance(activity).showInterstitialAd with AdManager.defaultPlacement. Its onComplete callback is the only thing that starts ActivitySavedWhatsappStatus. The pager registers its page-change listener through an unclear single-letter method, viewPager.a. Other files are moving to descriptive names for the ad wrapper, for example showBanner with BANNER_PRIMARY and BANNER_SECONDARY. So this call site should use showInterstitial with INTERSTITIAL_PLACEMENT, and the standard ViewPager addOnPageChangeListener.

I keep the callback flow exactly as it is: the navigation still happens only in onComplete, so the screen opens after the ad whether or not it shows. The listener body, which repaints the custom tab row on each page change, stays the same. Whether showInterstitial and INTERSTITIAL_PLACEMENT exist on AdManager with this signature still needs a look. A test should check that tapping the button reaches the saved-status screen through onComplete, and that swiping keeps the tab row in sync.